The on-street picker can crash when the hour wheel stops on an index the currently selected day doesn't have. Scroll listeners also seem to pile up each time the picker is set up again, so events fire more than once. The picker should report "no selection" instead of crashing, and it should fire each event only once.

When the hours wheel finishes scrolling, the handler looks up hourStrings.get(awDays.getCurrentItem()).get(awHours.getCurrentItem()) with no bounds check. Days can have different numbers of hours, and the hour wheel's index may not be clamped yet when the day changes. So the index can run past the day's list and throw IndexOutOfBoundsException. I'll check dayIndex against hourStrings.size() and hourIndex against that day's list size. If either is out of range, I'll call onConfigurationSelected with null rather than silently doing nothing, so the listener learns the selection is invalid. The listener implementations probably need a look to be sure they handle null.

Separately, the setup block calls addScrollingListener(this) on both wheels. If that setup runs again, for example when new data arrives, the same listener gets registered a second time and callbacks are duplicated. Removing this before adding keeps exactly one registration, and that's simpler than tracking a flag. A test should cover a day whose hour list is shorter than the hour wheel's index, expecting null, and should check that a second setup yields a single callback per scroll.